The assisted factory for the home feed's external navigator still uses cryptic, unusable type names: its caller argument is typed as `q` and its dependency as `DaggerProvider`. Callers and readers cannot tell what kind of object to pass, and the signature does not line up with the standard AndroidX and javax.inject types used elsewhere. The factory should take a `FragmentActivity` and hold a standard `Provider<RatingManager>`. It should still resolve the rating manager on each call and pass the caller's argument through untouched.

Today `DefaultHomeFeedExternalNavigator_Factory` stores a `DaggerProvider<RatingManager>` and accepts an argument of type `q` in both `newInstance` and `get`. Both types come from opaque imports, `androidx.fragment.app.q` and `unnamed.DaggerProvider`. The behaviour is fine: `get` fetches a fresh `RatingManager` from the provider each time and forwards the caller's object plus that manager to the navigator's constructor. The problem is only that the types say nothing. The sibling factories for saved searches, the VIP screen and parked listings are getting the same treatment, with `Provider` from javax.inject and real AndroidX names. So this one should match, not stay on a private provider alias.

I switch the imports to `androidx.fragment.app.FragmentActivity` and `javax.inject.Provider` and keep every method body as it is. The parameter is still named `fragment`, even though its type is now an activity. I leave the name alone to keep the change narrow, though it is worth noting. The `DefaultHomeFeedExternalNavigator` constructor has to accept a `FragmentActivity` as its first argument, and that still needs a look. So does whatever wires `create` with a provider, since it must now supply a javax `Provider`. A test should pin down two things. Each `get` call pulls a new value from the provider rather than caching one. The activity passed in reaches the navigator unchanged.